The category page's "clp_viewed" analytics event should be reported as a screen-view event, the same way the recently viewed screen reports "my_account_viewed". It also needs to build cleanly while it copies the adapter's items into a new list.

Right now ClpResponseHandler logs "clp_viewed" through FirebaseEvents.logEvent with the category name. That treats a page view as an ordinary event, so it probably does not land with the other screen-view events. The recently viewed fragment is moving to FirebaseEvents.logScreenEvent for "my_account_viewed". Keeping the category page on the old call would split screen tracking across two paths, so I'm switching this call to logScreenEvent with the same event name and category name. The LMS screen-visit logging just above stays as it is.

In the same handler, newList.addAll(fragment.adapter.items) apparently doesn't type-check. The type of adapter.items isn't clearly a collection of HomeDiffItem, so I'm casting it to Collection<HomeDiffItem>. The fresh-list behaviour stays the same. The code still places the insertion after the single HomeSection whose sectionTypeId is 8, and otherwise at position 4. Other callers of logEvent for screen views still need a look. A test should check that "clp_viewed" goes out as a screen event with the category name, and that adapter.items is left untouched.